On the picture effect settings screen, choosing a new picture for a slot that already has one does not change what the slot shows: the old picture stays until the screen is reopened. The new file is saved, but the user sees the wrong image and is likely to pick again or think the choice failed. Each slot should always show the picture currently saved for it, and an empty slot should show nothing. The effect, value and slot rows should share one look, and the currently selected effect and value should still be marked.

Right now the screen builds three kinds of rows. The effect and value rows come from inflating the `live_effect_row` layout as a `TextView`. The three slots are plain `ImageView`s with weighted `LinearLayout` params and a flat grey background. `refreshViews` marks the selected effect and value and loads each slot with `setImageURI(Uri.fromFile(slotFile(this, i)))`, or null when the file does not exist. A picked image is copied into `picture_effect/slot_N` under the files dir, so a slot's file path never changes.

That fixed path causes the stale picture. `ImageView.setImageURI` does nothing when it is handed a Uri equal to the one it already has. After a second pick for the same slot the Uri is identical, so the view keeps its old drawable even though the file on disk was replaced. I will decode the file on every refresh with `BitmapFactory.decodeFile(slotFile(this, i).getPath())` and pass the result to `setImageBitmap`. This always reads the current bytes, and when the file is missing `decodeFile` returns null, which clears the slot. I could keep `setImageURI` and call `setImageURI(null)` before each load, or add a changing query to the Uri. Both only work around the view's caching. Decoding directly is simpler, and the file is a single small image per slot.

I also want one way to build rows instead of two. `addRow` will take the view to add plus optional text. It sets the text only when the view is a `TextView`, applies padding of 24 and the `live_effect_row_bg` background, and adds the view to the list at 200 by 200. The slots then go through the same method with a new `ImageView` and null text. That drops the inflated row layout, the grey colour and the `LinearLayout` import. It also lets `addRow` return a plain `View`, since callers only attach click listeners. I still need to check that `live_effect_row_bg` has a selected state, or the selection marks become invisible. `slotFile` stays public and static, because the picked-image path and possibly other code use it to find a slot's file.

`refreshViews` becomes one loop over three indices that updates the effect row, the value row and the slot together. This assumes each list has exactly three children. `VALUES` has three entries and the slot loop adds three views. The effect list, though, is as long as `R.array.picture_effect_names`. If that array has fewer than three names, `getChildAt` returns null and the loop crashes. If it has more, the extra rows are never marked. I need to confirm the array has exactly three entries. With the slot count written inline, the `SLOTS` constant goes away, so I should check whether anything outside this class refers to it.

Reading the two saved values becomes two separate `getSharedPreferences(LiveEffectItem.PREFS, 0)` calls, which lets the `SharedPreferences` import go. The keys and defaults stay the same: `picture_effect_index` defaults to 0 and `picture_effect_value` to `VALUES[0]`. Saved settings therefore keep loading as before.

The Robolectric test `aPictureEffectTakesAPictureForASlotAndItsValue` should tap value index 2, effect index 1 and slot index 1. It should then deliver a content Uri to the picker result and check four things: the value and effect are saved, the slot's file exists, and slot 1's `ImageView` holds a drawable while the other slots stay empty. It should also pick a second, different image for the same slot and confirm the view now shows the new content. That second pick is the exact case the old code got wrong.